In MainActivity's intent handling, the local variable that holds the "WEI_KE" parcelable extra is called `wStudentMo`. The name suggests a student model, but the value is a WeikeMo micro-lecture upload. This misleads anyone reading the upload path. The variable should be named for what it holds, and behaviour should stay the same.

When the incoming intent is not a PDF view, the `else` branch reads the "WEI_KE" parcelable extra. If it is a `WeikeMo`, the branch starts `UploadWeiKeService`, opens the my-weike list through `MicroTalkListActivity.startMyWeikeListActivity`, and calls `changeSelectWeike()`. The local holding that extra is named `wStudentMo`. That name is probably left over from copied code, and it implies a student object when the value is checked and cast as `WeikeMo`. I rename it to `weikeMo` so it matches the type and the extra key.

The rename is local to this block, so nothing outside the method refers to it and no other file needs to change. The null check, the `instanceof` check, the cast and the three calls stay exactly as they are. I keep the redundant null check too, because `instanceof` already covers null and dropping the check is a separate cleanup. A test is not really needed. A smoke check that a "WEI_KE" intent still starts the upload and opens the list is enough.